The dependency-injection definition that provides FirebaseInstanceId is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `b` that takes and returns plain Object, and gets the Firebase app through an unexplained helper call. It also reads a static field whose value is never used. It should read as an ordinary typed Koin definition taking a Scope and DefinitionParameters, consistent with the other definitions in the module. Its singleton should be exposed as `INSTANCE`, matching CoreModuleDefinition.

Today `FirebaseInstanceIdDefinition` extends `m.p.c.j_2` and implements `m.p.b.p_2` over `p.b.c.o.a` and `p.b.c.l.a`. Its `b(Object, Object)` casts both arguments, null-checks them through `m.p.c.i_2.e`, and reads `FirebaseInstanceId.j` without using it. It then returns `FirebaseInstanceId.getInstance(i.f.b.c.b())`. From the comment about the default app, that helper probably yields the default FirebaseApp, but nothing in the name says so. The same opaque pattern runs through the sibling definitions for SharedPreferences and the DAOs, and through the module body, so I am moving all of them together to Koin's `Scope`, `DefinitionParameters` and `Module` and Kotlin's `Lambda`, `Function1` and `Function2`.

In this class I implement `Function2<Scope, DefinitionParameters, FirebaseInstanceId>` with a typed `invoke`. I keep the receiver and parameter null checks, now through `Intrinsics.checkNotNullParameter`, so the behaviour for a missing receiver stays the same. I call `FirebaseApp.getInstance()` to state plainly that the default app is meant. I drop the unused static read because its value is never used. The requirement that the default Firebase app is initialised before first resolution is unchanged, so that comment stays.

Renaming the singleton from `instance` to `INSTANCE` breaks any caller that registers the definition by the old name. The module body has to be checked for those references. A test should resolve FirebaseInstanceId through the module after initialising the default app and get the instance tied to that app. It should also confirm that a null scope or null parameters are still rejected.